Merge-exporting an older draft from the works list should produce a video at that draft's own frame rate. Instead it seems to take the rate of whatever was exported last, for example 24 fps for a 25 fps draft. The output then has the wrong timing, and it needs to follow the draft.

The works test already walks an older draft through the share button and the export pop to the result screen. It checks that the merged file exists, is non-empty and is recorded in the project videos. It never checks the frame rate the file was written at, so nothing catches the rate being wrong. The earlier export in the same test used 24 fps, while this draft was made at 25. The exporter probably reuses a frame rate kept from the last export rather than reading it from the draft being merged. I still need to confirm where that value is kept and make the merge path take it from the draft.

To pin this down, I'll read the frame duration straight from the written file. I'll take the little-endian int at byte 32, which is probably the header's microseconds-per-frame field, and expect 40000, which is 25 fps. Checking the file itself, rather than a setting in memory, catches a mismatch anywhere between the draft and the muxer. The comment should say why 40000 is expected and not the last export's 24.